The helper that holds two values (InstallationHelper) exposes them through fields named primary and secondary. Those names say nothing about its use as a simple pair. Callers should read the two slots under plain pair-style names, so that code like the scan callback reads clearly and matches the other call sites being updated.

In ScanMessageHandler, two places reach into InstallationHelper. The first takes barcodeView.K and, when it is non-null and barcodeView.J is not 1, casts the first slot to ComponentRegistry to reach the ScanCaptureManager. The second casts the other slot of installationHelper2 to DecoratedBarcodeView to get the ViewfinderView, which keeps at most 20 points. Both read the fields through the old names primary and secondary. The fields are being renamed to first and second across the project. The download code already parks a pending callback in second and reads MainActivity from first. So this file has to follow the rename, or it will not compile.

I am keeping the change to these two field accesses only. The casts, the J != 1 guard, the scrollState locking and the 20-point cap all stay the same. I still need to look at other users of InstallationHelper to make sure none read the old names. A test should check that a scan result still stops capture through the ComponentRegistry path, and that result points still reach the viewfinder list, up to the cap.